The theming code has redundant explicit casts right after `is` checks, for example `(view as ThemeAware)` and `(view as ViewGroup)`. Kotlin already smart-casts in these spots, so the casts add noise and compiler warnings. They should go, with no change in behavior.

In `ThemeResolver.applyThemeToView`, each branch first checks `view is ThemeAware` or `view is ViewGroup` and then casts again before calling `applyTheme()` or `getChildAt(i)`. `isThemeEnabled` does the same with `obj is ThemeAware && (obj as ThemeAware).isThemeEnable`. The casts can't fail, because the `is` check has already narrowed the type. They are only clutter, and the compiler flags them as "No cast needed." The right fix is to rely on the smart cast rather than hoist a typed local variable. `view` and `obj` are function parameters, so they are stable values, and the smart cast is guaranteed.

The same pattern is in `ThemeViewStyler.setFillColor` with `(view as View).invalidate()`, so I'll clean that one up too. Behavior stays the same. Parents are still themed before their children, and the walk stays depth-first over every descendant. Tests are mostly about regressions: a nested ViewGroup of ThemeAware views should still get `applyTheme()` called in parent-first order. `isThemeEnabled` should still return false for a non-ThemeAware object.